Several names in the connection tab UI no longer say what the code does, and that makes the code hard to follow. The base class that every tab panel extends is still named after a TCP server view, though it serves any tab that lists connections and shows the selected one's data. Some click listeners are named for the wrong action: the one on the close-connection button is called a send listener, and the send button's listener is called a connect listener. Parameters and locals carry vague or misleading names. Please rename these to match their real roles, with no change in behaviour.

Right now ConnectionSettingsPanel extends TcpServerView. TcpServerView's own comment says it is the base for a tab that lists connections and shows the selected one's received text, byte counters and send box, with subclasses supplying the popups and per-client binding. Nothing in it is specific to a TCP server. Other panels build on the same family, and MainTabsController.currentTabPanel hands back a TcpServerView for whatever tab is current. So the class name misleads anyone reading MainHandler, TabChangeListener or MainActivity. I'll rename it to TabPanel, which matches the currentTabPanel accessor that already exists.

The listener names are worse, because they point at the wrong action. In the ConnectionSettingsPanel constructor, connButton gets a SendClickListener, but its label is set to lbCloseConn, so it closes the selected connection. It becomes DisconnectSelectedListener. In the base class, the send button gets a ConnectClickListener, which reads backwards, so that one becomes SendButtonListener. HexModeToggleListener drives the encoding button, which flips sendHex on the popup's bound connection, so the more general name SendModeClickListener pairs with DisplayModeClickListener. The long-click handler on compareCheck is called LongClickCopyListener. I'll name it CompareCheckLongClickListener, so it isn't confused with the base class's CompareLongClickListener on the send button.

I'm choosing plain renames over merging or restructuring any of these listeners. Each one holds an owner reference and does one thing, and changing that would mix behaviour changes into what should be a pure readability pass. For the same reason, the constructor parameter clientList becomes transport, which matches the base constructor's parameter and the transport field. The clientList field itself stays, since CompareLongClickListener still reads owner.clientList.getSelectedEntry(). The locals in the two popup builders become layout and popup in place of localLinearLayout, localPopupWindow1 and localPopupWindow. The parameter names in SendModeClickListener, ListItemClickListener, TabChangeListener and TcpClientPanel get the same treatment.

The rename reaches well past this file. Every helper that stores a TcpServerView owner has to change its field and constructor type. That covers CompareLongClickListener, EditLongClickListener, ConfigLongClickListener, TabContentFactoryImpl and ListItemClickListener. So does every static reference: MainActivity.onPause and ExitClickListener save TcpServerView.savedCommands and sendHistory, and CompareLongClickListener reads TcpServerView.taskListDialog. The imports in MainActivity, ExitClickListener and MainHandler need updating, and so does the QPopupWindow comment about who dismisses the popup. The renamed classes move to new files whose names match them. There are probably other subclasses and references I still need to sweep for, such as ClientPanelBase and MainTabsController, and a full-project search for the old identifiers should come up empty before I'm done.

The edge case I care most about is that the wiring stays identical. Only the class names change, so each button must keep the same handler body. connButton must still close the selected connection, and sendModeButton must still toggle hex on the popup's bound client. compareCheck's long press must do what it did before. The layout ids looked up with findViewById, the R.style.PopupAnimation style and the popup settings (outside touchable, empty BitmapDrawable background, update) all stay as they are. The static histories stay static, so they are still shared across panels, just reached through the new class name.

A test should confirm the project compiles with no leftover references to the old names. On a device, the close-connection button in the settings panel should disconnect the selected entry, and the encoding button's label should match sendHex when the popup reopens. The send button should still send, and its long press should still open the task list dialog. The command and send histories should still persist across a pause.